The installer that fills the projection lookup registry in DefaultProjectionContext has a name that says it installs transformations. What it actually registers is projections. Rename it so the bootstrap sequence reads accurately and the next person knows what it populates.

In DefaultProjectionContext's setup, the installers run in a fixed order. Grid files come from the built-in set and from the configured geoidUserDir, then system projections, then the lookup registry is populated through TransformationInstaller.installTransformations cast to ProjectionRegistry, and parameter sets come last. The comment explains why they are last: createDefinition calls apply(), which needs the earlier registrations. The target is a ProjectionRegistry, so the installer's name does not match what it feeds. I am renaming the class to ProjectionInstaller and the method to installProjections, not adding a wrapper or alias, because a second name for the same step keeps the confusion going.

The call site keeps its position in the sequence, so parameter sets still run after projections are registered. Other things still need a look: the installer class itself has to be renamed, along with any other references, imports or reflective lookups of the old name. A test should check that the lookup registry ends up with the same entries as before. It should also check that parameter-set creation still resolves projections after the rename.